In the amend-order dialog, the quantity and price fields do not reliably hold what they should once the list rows are bound more than once. Re-binding a row can overwrite an entry's value with whatever text is being cleared or shown, so a field may prefill wrong or an amend may send values the user never typed. Prefilled values must match the order (for example 100 and 370), and the Update request must carry exactly what the user entered. The test must check the rows actually on screen.

In KeyValueInputAdapter each bind of an input row adds a new TextWatcher and never removes the old one. The watcher writes to holder.entry when it fires, not to the entry it was created for, and getView reassigns holder.entry and then calls holder.clearViews before the value is shown. So any text change during re-binding, probably the clear and the prefill, is copied by every watcher still attached into whichever entry the row now holds. Watchers also pile up on a recycled EditText. That means an entry's value can be clobbered just by the list laying itself out again.

The current amendSendsTheEditedQuantityAndPrice test hides this. It calls getView(i, null, rows) for each item, which builds a fresh, never-recycled view outside the ListView, types into it, and then confirms. That never touches the views the user sees. I want a helper, amend, that walks rows.getChildAt over the laid-out children, maps each one to its model through getItemAtPosition offset by getFirstVisiblePosition, asserts there is at least one child, checks that the qty and price inputs show "100" and "370" before typing, then types the new values and calls ok. The send assertions for "200" and "372" stay as they are.

For the fix I keep one watcher reference on the ViewHolder, remove it at the very start of a bind before holder.entry changes or anything is cleared, and add the new one after the value is shown. That way only user typing reaches the entry. Reading holder.entry lazily is fine once the watcher is detached while the row is being re-bound. It stays simpler than capturing the entry in each watcher, which would still leave a pile of stale listeners. removeTextChangedListener with a null watcher on the first bind should be harmless, but that is worth confirming.